The refresh header and footer wrapper classes hold their wrapped view and cached spinner style in fields named `a` and `b`. Those names say nothing about what the fields hold, so both classes, and the Javadoc that mentions the cache field, are hard to read. The fields should get descriptive names, with no change in behaviour.

In RefreshHeaderWrapper, `a` holds the view passed to the constructor and returned by getView(). `b` caches the SpinnerStyle that getSpinnerStyle() works out the first time it is called. That method returns Scale when the layout params exist and the height is MATCH_PARENT, and Translate otherwise, including when there are no params. After that it keeps returning the cached value. The Javadoc mentions "cached in b", so it has to change along with the field. RefreshFooterWrapper has the same two fields and the same kind of comment. Its rule differs, though: it gives Scale for a height of exactly 0. I want to rename both classes together so they stay consistent.

I am renaming the fields to wrappedView and spinnerStyle. I am not restructuring anything. The fields are private, so nothing outside these classes should depend on them. Still, I will probably check for reflection or subclasses that touch them, just in case. Each condition, the caching, and the difference between MATCH_PARENT and 0 stay exactly as they are. A test can pin this down: Scale and Translate for each layout case, Translate when the params are null, and the first result being cached after the params change.